The welcome screen never shows its countdown: the timer is built with zero duration and interval and never started, so the page advances only when the welcome animation ends. The screen should count down "3", "2", "1" and move on about two seconds after starting, opening the next page exactly once.

Today WelcomeCountDownTimer has only a protected no-argument constructor that passes 0 for both duration and interval. Nothing in it sets `activity`, and the activity never starts it. The only path forward is the animation listener. In onTick, the check j / 1000 <= 1 truncates, so roughly 1999 ms left already counts as "1". That writes the value to textDialogVal and calls gotoNextPage.

I plan to give the timer a constructor that takes the WelcomeActivity, runs 4000 ms in 1000 ms steps, and stores the activity. WelcomeActivity should create and start it after wiring the animation. Because two triggers now exist, gotoNextPage must clear the animation listener so the animation's end cannot open the home page a second time. onTick should also cancel the timer before advancing, so no later tick or onFinish repeats the navigation. A test should check that the displayed values count down and that gotoNextPage runs only once, whichever trigger comes first.